The page header has no working command box. A user should be able to type a command, such as a screen code, into the header and have it run. The text goes to the command service named by the configuration's splDefaultCmdService, and LOCSPL_01 is used when that setting is absent. Whatever FUN the service gives back opens, just as it does on other screens. The session also needs to know whether that service program exists on the server, so the box is not offered when the service is missing.

The session manager already holds session-level state such as the Loocup session and the XML cache flag, and the configuration is reached through webUPConfig.getProperties(). Nothing there yet describes the command boxes. The header box, which the provider creates as a HeaderSpotlight, needs two answers from the session. First, the name of the service that runs a typed command, taken from splDefaultCmdService with LOCSPL_01 as the default. Second, whether that program exists. I keep both in the session and not in the component, because the answer depends on the configuration and the server, not on any one page.

Checking existence means a server call through FunUtilityDAO.existsObject on an OJ;*PGM; object built from the service name. I cache the result in a Boolean field that stays null until the first request, so the check runs once per session and not on every render. I inject the DAO as an Instance and fetch it lazily. I think that keeps it from being resolved when the session bean is built or deserialized, though I still want to confirm that. A second field, splDefaultServiceExists, gets a plain getter and setter with no lookup and stays null until someone sets it. I expect the hints side to fill it in. Its caller still needs a look, since I am not filling it here.

Edge cases: the config property might be set to an empty value. In that case the name is empty and the check is simply made on that empty name. If the existence check throws, nothing gets cached and the next call tries again. The test should pin down the behaviour end to end. It opens a table screen, types DEMO into webup:command, clicks webup:commandGo, and checks that the demo screen with "Contacts" appears.